Signing in with a Docomo account does not work. The Docomo screen never shows a sign-in page, and the code exchange always reports failure, so these users cannot log in at all. The Docomo service address also cannot be pointed anywhere else, so the flow cannot be run against a test server. Developers want a screen that shows the current single sign-on session and the device's accounts for the app, and that opens the login. The Facebook and Google buttons need coverage showing they hand off to their own sign-in.

Right now `DocomoConnection` is barely an activity. It has `setLoginResult` and an `inProgress` flag, but `showProgress` does nothing and `exchangeAuthCode` calls `callback.onFailure()` straight away. Nothing ever loads a page. A user who taps the Docomo button gets a blank activity, and no path leads to a successful result. That is the root cause: the activity has no web view, no authorization page and no token exchange.

The fix is to give the activity real work. In `onCreate` it inflates a layout with a web view and a progress view, attaches the page client, and sets a cancelled result of 3 up front, so backing out reports cancellation. It then loads the authorization URL built from the scribe `OAuthConfig`. `exchangeAuthCode` requests the tokens, reads the profile and fills the result intent with the profile, access token and refresh token. This runs on a background thread because it does network calls, and it reports back through `runOnUiThread`. `showProgress` also honours `inProgress`, so page loading does not hide the spinner during the exchange.

I could hardcode Docomo's endpoints in the config class, but then nothing could run against the mock server. Instead the base address comes from a new preference that defaults to empty, and the authorize, token and profile paths are appended to it. The config reads that preference in a static initializer, so the value is fixed when the class loads. That is an edge case: tests have to set the address before anything touches the class. So the shared `Launch` helper writes it alongside `webserviceUrl`, and the Docomo test writes it again before launching. The listener in the login fragment also has to read `emailField`/`passwordField` to match the binding's names. I should check whether other code still uses the old names.

The Docomo test has a few traps. The button is probably shown only for a Japanese locale, so the test switches to `Locale.JAPAN` and restores the old locale in `finally`. Robolectric's web view does not follow redirects. The test therefore fetches the last loaded URL with OkHttp, with redirects off. It asserts that `Location` starts with the app's callback scheme and a `code=` parameter, then passes that URL to the page client's `shouldOverrideUrlLoading`. The exchange is asynchronous, so the test waits until the activity is finishing and expects result code 1. It then feeds that result back to `LoginActivity`. For a new user the consent handler should start, and after `RESULT_OK` the login screen should finish with `RESULT_OK`, with the Docomo email in `SsoSession` and an access token in `Webservice`.

For the developer screen, the new activity takes its `AccountManager` in `onCreate` and wires the login, multi-user, refresh and show-accounts buttons. The test checks that with no accounts the text reads "No accounts". After it adds an account of type `com.dradatro` with `user_id` 7, the listing should contain "User ID:\n7", and the login button should start `LoginActivity`.

Finally, I want a cheap guard on the other providers. Tapping Facebook should start `com.facebook.FacebookActivity`. Tapping Google should start an intent with the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action. These assertions pin the hand-off without driving either SDK further.